The rule that turns a service result's exception payload into a Throwable is written out inline in several places: twice in OTaskServiceLauncherCommon and twice in OTaskSCAServiceLauncher. If null or a Throwable, it is used as is; anything else is wrapped in a TaskException carrying a message prefix plus the payload's string form. These copies could drift apart. I want one shared definition that all these call sites use, with no change to behaviour or message text.

Today handleServiceResultXCP and the later method that returns CoreOTaskServiceRuntimeExceptionReceivedException each repeat the same ternary. It passes a null or Throwable payload through unchanged and otherwise builds new TaskException("received sca exception " + exception). OTaskSCAServiceLauncher repeats it twice more with the prefix "received sca runtime exception ". Only the prefix differs between the copies. So I'll add a static, package-visible helper in OTaskServiceLauncherCommon that takes the Serializable payload and the prefix text and returns the Throwable. Taking the prefix as a parameter, rather than fixing it in the helper, lets both launchers share it while keeping their distinct messages exactly. I leave the helper non-private so OTaskSCAServiceLauncher can call it through the class name, which probably works because both classes share a package. That needs confirming.

The edge cases must be kept. A null payload must still come back as null, not wrapped. A payload that is a TaskException must come back as the same instance, so the instanceof TaskException branch in handleServiceResultXCP still routes it to the TaskException FFDC path. The NON-NLS markers stay on the calling lines. A test should pin down three cases: null in gives null out; a Throwable in gives the identical object out; and a plain Serializable such as a String gives a TaskException whose message is exactly the prefix followed by that string, for both prefixes.